The money screens (Account tab, top up, withdraw, transfer, request money) have no Robolectric coverage. They can't be exercised because the shared test base can't give a test user a verified identity, a bound bank card and a balance. It also can't choose an entry from a bank-card picker dialog. Both are needed so these flows can be tested end to end.

The abstract test base already has helpers that seed a bare user on the fake `PaymentServer` and log in. A money test needs more than a bare user. The Account tab shows the real name, the balance and a masked default card. Recharge and withdraw need a bound card to choose from, and withdraw checks the balance. So I'll add a helper that takes the server's account for a login name, marks it valid, and sets a name and a balance in fen. It then appends a card map with bank code, name, number and card type. The first card becomes the default and later ones don't, so several calls build a sensible list.

Card choice happens in an `AlertDialog` list. I'll add `pick(index)`, which takes the latest dialog from `ShadowDialog`, performs an item click on its `ListView`, and idles the main looper so the click handler runs. The new money tests should pin down that the picked card number appears in the field. They should also check that the server balance changes after a top-up and that the Account tab then shows the new figure.